In the post-food flow, going back from the food post page to the filter page and then forward again should bring back the half-written draft, with the food name and review text still filled in. The existing test never checks this round trip, so a regression that wipes the draft would go unnoticed.

The test already types a food name ("Jianbing") and a review ("Crisp") on the post_food_main page. It then checks that restoId is still 0 and that the "food" table in the gateway store is empty, and after that it taps the right button to finish. Nothing covers the user backing out to the filter page and coming forward again. A user who does that would lose the typed text if the page were rebuilt fresh, so I want the test to pin this down.

I am adding the round trip at the point where nothing has been saved yet. The test clicks the left button on the post page, waits for idle, clicks the right button on the EPXPostFilterFragment modal page, and takes the new modal page back as post_food_main. It then asserts that both EditTexts, postfood_foodtext and postfood_reviewtext, hold the same strings and that restoId is still 0. Reassigning `post` matters because the later tapUp has to act on the live page. Whether the app already keeps the draft across this navigation still needs a look. If it does not, this test will expose the gap.